The news DAO and its sibling DAOs extend a base class with unclear names (h.b.a.a_2) and override single-letter methods (a, b, d). These do not match the greenDAO library the project relies on, so they are hard to read and cannot be checked against that API. I want NewsDao to extend greenDAO's standard base class, use its standard property, database, statement and config types, and implement every method that class requires. The table layout and the values read and written must stay exactly as they are, so existing stored news keeps loading.

Today NewsDao extends h.b.a.a_2<News, Long>. Its column metadata is typed g_2, its constructor takes h.b.a.j.a_2, and createTable and dropTable take h.b.a.h.a_2 and call db.a(...) to run SQL. The overrides have names I can't interpret. a(c_2, News) and a(SQLiteStatement, News) bind values. b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(News, long) stores the row id after an insert, and d(News) returns the key. The behaviour is reasonable, but nobody can tell which base-class contract a given method fulfils, and nothing ties the class to the real greenDAO API.

My plan is to rename to the real greenDAO contract, not to write a local adapter that keeps the odd names. An adapter would keep two vocabularies alive and still hide intent. So the class extends AbstractDao<News, Long>, the properties become Property with the same positions, Java types, names and column names, and the constructor takes DaoConfig. The table helpers take Database and call execSQL. Each override gets its library name: bindValues for both statement kinds, with clearBindings, bindLong and bindString in place of the a calls, then readKey, readEntity, updateKeyAfterInsert and getKey. I keep the bodies as they are, so binding order, null skipping and cursor offsets do not change.

AbstractDao also needs members the current class never provided. hasKey returns whether getId() is non-null. isEntityUpdateable returns true. The in-place readEntity(Cursor, News, int) is the awkward one. News takes its column values only in its constructor, so there are probably no setters to fill an existing instance. I make that method throw UnsupportedOperationException with a clear message, rather than half-filling the entity or quietly doing nothing. The catch is that any caller that refreshes a News through the DAO will now fail loudly, so I need to check whether anything does that.

On edge cases, readKey still returns null when _id is NULL, and getKey still returns null for a null entity. A null date is skipped when binding, and a non-null one is stored as its getTime() long. The binder fills positions from getCategoryId, getTitle, getImageUrl, getSummary and getLinkUrl. Those getters don't line up cleanly with the NEWS_ID, IMAGE_URL, TITLE, CREATE_DATE and CONTENT_URL property names: index 3, which is the IMAGE_URL column, receives the title, and index 4 receives the image URL. The rename doesn't touch that mapping. It deserves its own look rather than being folded in silently here.

TransactionNewsDao, CouponNewsDao and SearchHistoryDao get the same treatment so the DAOs stay consistent. The DaoSession and DaoMaster code that builds these DAOs, and anything calling the old single-letter methods, probably also has to move to DaoConfig, Database and the standard method names. The build's greenDAO dependency needs checking too.

Tests should pin down these behaviours:
- createTable and dropTable run on a real Database, including the IF NOT EXISTS and IF EXISTS variants.
- Inserting a News sets its id through updateKeyAfterInsert.
- Loading that row back gives the same field values. This round trip would also show whether the binder order and the read order agree.
- readKey returns null for a NULL _id.
- getKey returns null for a null entity.
- hasKey reflects whether the id is set.
- The in-place readEntity throws UnsupportedOperationException.